The custom navigation argument types for shopping cart item ids, filter screen args, filter list args and filter widget lists no longer fit the compose-destinations navigation API the project is moving to. These classes need to match that base type again so that screens taking these arguments keep building and keep passing values through routes and saved state unchanged.

Each nav type extends DestinationsNavType and, when serializing to a route, runs the serializer output through the library's encodeForRoute helper. That keeps characters like slashes and question marks from breaking the route, and the null marker "%02null%03" relies on the same percent-encoding. The newer library probably no longer offers that helper in the same place, and the base class probably expects the nullable type parameter and declares get(savedStateHandle, key) as something subclasses override. I will switch to Uri.encode, which percent-encodes the same problem characters, instead of copying a private helper. I will declare ShoppingCartItemIdNavType over ShoppingCartItemId? and mark the saved-state get methods in the filter types as override.

I still need to check the other nav types and the generated destinations for leftover references to the old helper. A test should round-trip values containing "/", "?", "%" and commas through the route form and back. It should also check that the null marker still parses as null and that the bracketed, "%2C"-joined list form of FilterWidgetData decodes correctly.